WebActivity registers and unregisters itself with the event bus through an unclear call, `c50.c.c().p(this)` / `.r(this)`. This is hard to read and differs from the standard EventBus API that other code is moving to. The registration should be explicit and consistent across the codebase.

Right now WebActivity calls `c50.c.c().p(this)` at the end of its creation path and `c50.c.c().r(this)` at the start of `onDestroy`. The names are unclear. Judging by the pairing, `c()` returns the bus singleton, `p` registers and `r` unregisters, and other callers use `k` to post. Other classes (CameraCaptureActivity, SubjectRepliesActivity, AbsWebHomeFragment, SmartAttendHomeActivity) are switching to `org.greenrobot.eventbus.EventBus` in the same sweep, so WebActivity should match. I'll import EventBus and call `EventBus.getDefault().register(this)` / `unregister(this)` at the same two points. I won't build a local wrapper, because the other call sites use the library directly.

The order stays as it is. Registration still follows `onAfterCreate()`, and unregistration still comes before the finish handler is cleared. This only works if `EventBus.getDefault()` is the same instance that posters elsewhere use. Any remaining `c50.c` posters would miss this subscriber, so the rest of the project still needs a search. A test should check that the activity receives a posted event after creation and stops receiving events after `onDestroy`.